The favorites adapter for the video list is hard to read and partly misleading. Its comments say favorites are matched by category name, but the comparison is really on each video's title, which the model stores in cat_name. The toggle handler uses a one-letter flag whose meaning is not obvious, the method that loads saved favorites keeps a needless temporary variable, and the thumbnail code tests the API level against a bare number. I want the comments to describe the real matching and the code to read clearly, with no change to what users see or to the saved data.

The adapter keeps favorites as a JSON list under the "list" key in default shared preferences. When a row is bound it resets the icon to favorite_not and then marks the row as a favorite if any saved entry has the same getCat_name() as the bound video. The click handler walks arrayList_fav, removes the first entry with a matching cat_name and saves, or, if none matched, adds the video and sets the favorite icon. The value compared in both places is the video's title held in the cat_name field, yet the class comment and the bind comment both call it the category name. That mismatch is what misleads readers, so I correct the wording in both places to say title and keep the field name in brackets so the link to getCat_name() stays clear.

The rest is readability. The flag in the toggle loop is named b, and I rename it removed, because it is set only after an entry is taken out of the list and it decides whether the add branch runs. In getArrayListshow() the local arrayList is set to null and then overwritten by gson.fromJson before being returned. I return the fromJson result directly. The method still returns null when nothing is saved under "list", so its doc comment stays correct and callers that check for null behave as before. In the thumbnail code the check Build.VERSION.SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the same overload of setDataSource is chosen on every device, and the nearby comment about API levels below 14 still holds.

I could also have renamed the model's accessor or changed what counts as a match, but either would reach beyond this class, which is out of scope here. The existing JSON under "list" depends on the model's field names, so changing them could affect saved favorites. Matching on the title and the position captured at bind time both stay as they are; the comments already warn about them, and any fix belongs in its own change. My goal is to make the present behavior accurately described, not to alter it.

No logic changes, so a test should confirm that nothing moved: toggling a video adds it and then removes it, and the saved list round-trips through prefs. Videos that share a title show the same favorite state. getArrayListshow() returns null when the key is missing, and the thumbnail path still uses the header-map overload on API 14 and above.